The Telegram proxy list is always downloaded from one hard-coded address. If that address stops serving the list, or someone wants to point the app at a mirror or their own list, the only fix is a new build. The list's address should be overridable through a stored setting. When nothing is set, the current default should still apply.

Right now `fetchJsonPage` passes the fixed `TELEGRAM_JSON_RAW_URL` to `WebFetcher.fetchWithFallback`. Only when that returns a blank body does it try `NetUtils.fetchGithubFile`. So there is no way to redirect the primary fetch. I'll read the URL from `KeyValueStore` under a named key and keep `TELEGRAM_JSON_RAW_URL` as the default. An unset key then behaves exactly as today, and the GitHub fallback still runs after a blank body. I'm making the key constant public in the companion object so whatever screen writes the setting uses the same string rather than a duplicated literal.

One edge case is a stored value that is empty or malformed. `getString` probably returns it as-is, and the fetch then likely comes back blank. The GitHub fallback should still cover that, but I need to check how `fetchWithFallback` handles a bad URL. A test should pin down three things: the default address is used when the key is absent, a stored address is fetched instead, and the fallback still runs when the override yields nothing.